The dark circle tool has two problems. When it opens, the view gets a different strength than the slider listener would send for the same slider position, so the first result doesn't match later adjustments. Also, if a press on the compare button is cancelled instead of released, it stays stuck in its pressed state. The initial strength should match, and a cancelled press should recover.

During setup the fragment sets the seekBar to its stored default and then passes the raw seekBar.getProgress() to darkCircleView. The existing comment says the change listener sends value plus 15, so the view starts at one number and jumps to another once the user moves the slider. The simplest fix is to apply the same offset on the initial push, so the call becomes getProgress() + 15. This keeps the listener and the view's scale as they are. The other option, removing the offset from the listener, would change the meaning of every later adjustment. I'll rewrite the comment so it describes the matching paths.

The compare button's touch handler resets the background, clears locked and probably turns off the original-bitmap preview only on ACTION_UP. A cancelled gesture, such as a parent taking over the touch, leaves all of that stuck. Routing ACTION_CANCEL into the same branch fixes it. A test should check that the initial view progress equals the listener's value for the same position, and that a cancel restores the button state.